DirectoryFragment reaches the swipe-to-refresh widget through unclear short names (a listener type b_2, a callback a(), a state check b()). These should use the widget's public refresh-listener and refreshing-state API, so that pull-to-refresh keeps reloading the folder listing and stops the spinner once results arrive.

Today DirectoryFragment implements SwipeRefreshLayout.b_2 and overrides a(), which calls loadDirectory(). When a load returns a non-null result, it checks refreshLayout.b() before calling setRefreshing(false). Those names are unclear and only line up with the layout class by chance. Meanwhile FolderExplorerFragment is moving to isRefreshing(), and other files change alongside. Once the layout is used through its public names, b_2, a() and b() will probably no longer resolve, and the fragment will not build or get the refresh callback.

I'll implement OnRefreshListener, rename a() to onRefresh(), and check isRefreshing() in place of b(). I'll leave the behaviour as it is: a swipe still calls loadDirectory(), and a non-null result still ends the refresh only when one is running. The @Override on onRefresh() lets the compiler confirm that the method really implements the interface. A test should swipe down, confirm that loadDirectory runs, and confirm that the spinner stops when the result lands.